The notch detection code compares the SDK level against bare numbers: 28, 23 and 27. A reader has to remember which Android release each number means. The Vivo check also keeps its class handle in a variable named after the Huawei utility, even though the class it loads is FtFeature. This makes the version branches and the vendor check harder to review. Please make this code read clearly without changing what it detects on any device.

The detector branches on Build.VERSION.SDK_INT. At 28 and above, DisplayCutout decides, reached through getRootWindowInsets on the decor view. At exactly 27, it falls through to the vendor checks for MIUI, EMUI and the others. Inside the 28 branch there is a nested check for 23 or above. That check can never be false there, but it probably keeps lint quiet about getRootWindowInsets, so I keep it. I replace the numbers with the names in Build.VERSION_CODES: P for 28, M for 23 and O_MR1 for 27. These are compile-time constants with the same values, so every comparison behaves exactly as before. I considered dropping the nested M check, but that goes past a readability cleanup, so I leave it in place. In the Vivo method, the local holding the loaded android.util.FtFeature class is called HwNotchSizeUtil. That name looks copied from the Huawei path, and it is capitalised like a type. I rename it to ftFeature and use it for both getMethod and invoke. The flag value 0x00000020 and the log messages stay unchanged.

No behaviour changes, so a test should only confirm that the results stay the same. On an API 27 ROM, the vendor branch should still be chosen. On 28 and above, an unattached decor view with null insets should still return false.